The last video of a loaded page goes missing. After scrolling the "love" tab to the end, "love1" never shows. After retrying from offline, only the end-of-list footer appears, with no video. Every fetched video should show before the "no more" footer.

In the bottom-bar test, the "love" tab pages in more videos on scroll. The rows end with "love2" and the "-" footer, twelve in total. After an offline retry, the list holds just one row, the footer. Both counts are one short. The video that should sit right before the footer, "love1", is dropped. This probably comes from an off-by-one in how a fetched page is copied into the list before the footer is appended, such as a loop or range that stops one item early. The same shortfall shows in the main feed and hashtag grid, so the fix probably belongs in the shared loading path rather than in each screen.

I'll fix the bound where results are merged and leave the footer logic alone. I need to check the edge case of a page with a single item, which the retry path hits. The tests should pin exact contents, not just counts. Rows 10 to 12 should be "love2", "love1", "-". After the retry, the rows should be exactly "love1" and "-", and the offline panel should be hidden.